The care plan fragment no longer builds against the rest of the product details code. The care plan payload type now lives under the product details ui package, and the shared layout inflation helper that the other product details screens call has a different name from the one this fragment uses. The fragment also calls a RecyclerView method and a list helper through short names whose meaning is unclear. The fragment should compile again and keep its current behaviour: a horizontal plan list with a divider, and the first plan driving the header, insurance copy and highlights.

Today CarePlanFragment imports CarePlanPayload from the productdetails package. The companion adapters, CarePlanAdapter and CarePlanHighlightAdapter, are switching their imports to productdetails.ui as well. onCreateView inflates fragment_care_plans through ProductHelpersKt.inflate, but the sibling screens use inflate2 from the same authentication helpers. So the fragment probably breaks on the import and on the helper name alone. On top of that, the divider is attached through a method called h on the RecyclerView, and the first plan is read through j.n.d_2.l. It is unclear what those names refer to, and neither reads as a real API.

I want the meaning of each call to stay the same and only the spelling to change. The divider call sits right after a DividerItemDecoration is built from divider_black, so it should be addItemDecoration. The first-plan lookup feeds a null check, and the comment says that with no plan the layout defaults stay. That makes it firstOrNull from the Kotlin collections, not first, which would throw on an empty list. The inflate call keeps its arguments, including attachToParent false and the trailing 2, and only switches to inflate2. I also give the CarePlanListProvider lambda an explicit type argument, so Lambda matches the Function0 it implements. I need to confirm the Lambda base class in use takes one.

The order stays as it is: the adapter is attached to rv_care_plan before setCarePlans, so the refresh reaches the list. The replacement-plan branch and the empty-list path stay untouched. An empty plan list still has to leave the insurance text and highlights as the layout defines them.

Other code has to move with this. Every other importer of CarePlanPayload and CarePlanHighlight needs the ui package, and I should search for any remaining callers of the old inflate name. For tests I would pin down three things. With an empty list, onViewCreated does not throw and the layout defaults stay. With one or more plans, the first plan drives the header. And rv_care_plan ends up with a horizontal LinearLayoutManager, one item decoration and the care plan adapter.